The static parse helpers on the AssignNewPasswordRequest message class (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions. They delegate to GeneratedMessageLite parsing methods, which do declare them, so the class fails to compile. The same problem appears in sibling message classes across the user-authentication and audio-management packages. The goal is for these helpers to state the same checked exceptions as the protobuf-lite methods they wrap. Then the classes compile, and callers are told at compile time that malformed input or a stream failure can surface as an exception they must handle.

Today every static parse helper on UserAuthenticationOuterClass$AssignNewPasswordRequest is a one-line pass-through. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. They forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of them has a throws clause. The protobuf-lite methods they call declare checked exceptions, so javac rejects each body with an unreported-exception error, and the file does not build.

The cause is a mismatch between these wrappers and what they wrap. The parse variants over in-memory data (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based variants (InputStream, CodedInputStream, and both parseDelimitedFrom forms) declare IOException, because reading can fail for reasons other than bad wire data. Each wrapper needs the same declaration as its delegate. I will add InvalidProtocolBufferException to the six in-memory overloads. I will add IOException to the four stream overloads and the two delimited ones. Both exception types need imports at the top of the file.

The other fix the code invites is to wrap each call in try/catch and rethrow an unchecked exception, which would leave the signatures untouched. I am not doing that. Those signatures are the standard public surface callers expect from lite message classes. Hiding the checked exceptions would make callers lose the difference between "the bytes were not a valid message" and "the stream broke". It would also make these classes behave differently from every other lite message. Declaring IOException on every overload would also compile, but it is too broad for the in-memory overloads. There the narrower InvalidProtocolBufferException is accurate and lets callers catch exactly that.

The sibling classes have the identical defect. AssignNewPasswordResponse in the same package needs the same treatment, and so does CreateMoodRequest under the audio-management package, along with others. A new DateOuterClass$DateTime message class is being written with the throws clauses in place from the start. I will sweep for every remaining generated message class with bare parse helpers so the build goes green in one pass, not one error at a time. Callers inside the project that invoke these helpers without handling the exceptions will start failing to compile once the signatures are correct. Those call sites still need a look, and each will need a catch or a throws of its own.

Nothing about runtime behaviour changes. The method bodies, the DEFAULT_INSTANCE delegation, and the unrelated methods stay as they are: parser(), newBuilder() and newBuilder(prototype). Only the declared signatures and the imports change. Exception flow was already going to happen at runtime; the compiler simply forces it to be stated.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip is useful: build a message, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. A delimited write followed by parseDelimitedFrom should return an equal message. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException. An InputStream that throws on read should propagate an IOException out of the stream overloads, not something wrapped or unchecked.